Three rough edges on the day page of the centre screen need fixing and pinning down. The timeline adapter should draw a row's time and step details even when it is created without a context, using the list it is placed in. A step curve that exists before its day's data arrives should still answer a tap with a popup, showing 0 where the curve is flat, rather than failing. A tap on the share area while the left button is moving the page to the previous night should be ignored, so that night stays current and no share starts.

All three problems surface on the day page and come from the order in which things happen. The timeline adapter can be handed a null context. The curve view can be built before the centre activity has assembled the day, and attached to its array-finish listener only afterwards. The share area can still take a touch in the short window after the left button starts the switch to the night before. I fix each of these in the production classes and add a test here for each. The test file needs only new tests and imports for Bitmap, Canvas, ArrayList, RuntimeEnvironment, TimelineAdapter, GraphEventBean, CenterListView and CurveChartView.

For the adapter, I want a row from an event list to render with no context supplied. The test builds one GraphEventBean.Event at "17:50" with 3400 steps, constructs TimelineAdapter with null as the context, and asks getView for position 0. The parent is a ListView on the application context, and the row must show "17:50" in main_tv_timelineTime and "3400" in main_tv_timelineDetails. Falling back to the parent's context when none was given seems better to me than making every caller pass one, because the parent is always there when a row is inflated. How the adapter inflates today still needs a look.

The curve case is the subtle one. I log in, set TARGET_STEPS to 4000, open the centre, and build a CurveChartView before calling assembledData with a usual day. Only then do I wire it to a new CenterListView, refresh, lay it out at 720 by 400, and draw it onto a bitmap canvas. That way the view has been measured and its points computed. From the comment, the target is passed at 18:20, sample 110, and a curve built with no day is flat there. So I place the touch in that sample's column, at x = (720 − 20·density) / 144 · 111 + 10·density and y = 400 − 50·density. That assumes 144 samples across the width with a 10dp inset on each side. If the view's real geometry differs, the coordinate has to be checked against it. The popup is the last view added to the window manager, and its center_curve_pop text must read "0". The point is that a flat, data-less curve still yields a sensible value instead of an index error or a missing popup.

For share, I store a current day and "2015-03-10" through putMonth and open the centre. I record where day_ly_shareUp sits in the window, then click day_btn_leftbutton and immediately send ACTION_DOWN to the decor view at the horizontal middle of that share area, four pixels below its top. After that, the current page must still show "2015-03-10" in night_tv_date. The test runs under the zh-rCN qualifier. The share area probably only behaves this way in that locale, but I need to confirm that against the layouts. Guarding the touch during the transition looks simpler than trying to cancel a share that has already started.

Alongside these, NightFragmentTest gains a chart test that feeds LineBarChartView hand-built nights. It reads sleep_start_time and sleep_end_time after a draw: an hour from 18:00 gives "18:00-18:55", and the stored night gives "23:00-06:25". It also checks that a night with no slots leaves no bar to touch, so no new window appears. In NightFragment, the branch that shows the submit-success hint now also requires type != 1. Type 1 then only ever hides the hint and never flips an invisible hint back to visible.

The tests should pin down observable results: row texts, the popup's text, the date on the current page, and window counts. They should not depend on internal flags, so the fixes can change shape without breaking them.